The command field names in the credit calculator forms don't say what the commands do. The result form's "Ok" button is held in a field called `exitCommand`, and the main form uses `act1Command` and `act2Command`. Rename them to match their actions so the handlers read clearly, with no change in behaviour.

In AnnuitetResultForm the only command is labelled "Ok". Its handler sends the display back to the previous form `scr`; it does not exit the app. Yet the field is named `exitCommand`, the same name MainForm uses for its real Exit command, and that invites confusion when reading `commandAction`. I'll rename it `okCommand` to match its label and what it does. I'll keep its type as `Command.EXIT` with priority 1, because changing the type could move the softkey on some devices, and this is meant to be a rename only.

In MainForm, `act1Command` and `act2Command` become `annuitetCommand` and `actualCommand`, after "Annuit. payment" and "Actual payment". Each rename has to cover the declaration, the construction, `addCommand`, and the comparison in `commandAction`. The fields are private, so nothing outside each class refers to them. Nothing new needs testing. A quick check should show that "Ok" still returns to the previous screen and that both payment commands still run their calculations.